The shortcut flow with a shopping section has no scaffold composable for the call bridge (kind 10) to render. That route shows nothing usable today. The screen should offer a back control, show the raw path the shortcut points to and, once the shortcut has been created, give a confirmation control that puts that path in the snackbar. Users need this to see and confirm which shortcut they created.

This file holds small shared composables such as `Stepper` and a `nullSafeEquals` helper. Nothing here can serve as the scaffold the bridge's kind 10 expects. The bridge passes a nullable shopping section, the raw path, a nullable appliance id, the nav controller, a suspending snackbar callback and a flag saying the shortcut was created. I'll write `NavigationScaffold` with that parameter list so the call site matches, even though section and appliance aren't rendered yet. I'll keep it minimal, like the sibling bridge targets: a Column with a back TextButton that calls `popBackStack`, a Text for `rawPath`, and a confirm button only when `onShortcutCreated` is true.

`showSnackbar` suspends, so the click handler can't call it directly. I'll take a scope from `rememberCoroutineScope` and `launch` from it, which needs the coroutines import. A test should check three things: the confirm control is absent while the flag is false, tapping it passes exactly `rawPath` to the snackbar callback, and back pops the stack. The bridge's call arguments probably still need a look to confirm their order matches.